The trip-search result transformers are full of explicit downcasts. Every nested object, every list element and the result of the customization hook is cast by hand to the type the code already expects, such as HCICommon, HCIConnection, HCIMessage or HCIServiceResultTripSearch. This makes long, repetitive lines harder to read and to keep consistent across the many version variants. I want these casts gone wherever the declared target type is enough, in this transformer and its sibling variants. The results must stay exactly the same: nested values copied the same way, null entries dropped, and required-field checks unchanged.

Today this transformer builds a new HCIServiceResultTripSearch. It copies each set field by looking up a transformer from the runtime class of the source value with getTransformerFor(...) and calling transform(...) on it. It then casts the result to the field's type: HCICommon, HCIConnectionScoreGroup, HCIConnection, HCIMessage, HCISOTContext or HCITariffResult. The same happens at the end, where callCustomization(...) is cast back to HCIServiceResultTripSearch. Each list reads either getItem() or its field-specific item list, skips null results, and writes into getItem() of a fresh wrapper.

The casts add nothing the surrounding code doesn't already state. The receiving setter parameter or the declared local type already names the expected type. The casts only exist because the lookup and the hook hand back a loosely typed value. If getTransformerFor/transform and callCustomization let the caller's target type drive the return type, every one of these casts can go. I need to make sure the base-class signatures really are typed that way before I touch this file, because otherwise the bare assignments will not compile. I would rather infer the type from the target than add a class-token parameter to each lookup, since that would make these already long lines even longer.

Behaviour should not change. With an inferred return type the compiler still inserts a checked cast where the value meets HCICommon, HCIConnection and so on. So if the runtime-class lookup ever returns a transformer that produces the wrong type, it still fails with a ClassCastException at roughly the same point. It just comes from an implicit cast now. The comment above setCommon already describes this assumption, and I'll adjust it to say "implicit cast" so it stays accurate. Null passes through either form unchanged, so the `item != null` filter still drops entries the nested transformer nulls out. The `target != null` guard before checkRequiredFields still covers a hook that returns null.

The edge cases are the ones the code already has. A null element inside a source list still throws on getClass() before any cast is involved. A list can come out shorter than its input. Nested fields that are not set are never touched. The scalar field that is forced to 0 when copyDefaultValues is false is outside this cleanup and stays as it is. I'll keep the loop structure and the either-list rule exactly as they are. Changing them alongside the casts would make it hard to tell that nothing else moved.

The same pattern repeats across the sibling variants, for example the R15_04_A, R15_06_A and R18_04_B trip-search transformers and probably many more. They should all get the same treatment in one go so the family stays uniform. Any code elsewhere that still casts these calls will keep compiling, because a redundant cast is legal. Still, it's worth searching for leftovers so the style doesn't drift.

For tests, I want a round trip through this transformer to give the same target as before for a fully populated source. That means the common block, all six lists read from both the getItem() path and the field-specific path, the SOT context and the tariff result. I also want a test where a nested transformer returns null for one list element and the output is one shorter with the order kept. Another test should use a customization hook that returns null, so checkRequiredFields is skipped. Ideally one more registers a transformer whose result has the wrong type and confirms it still fails with a ClassCastException rather than being silently stored.